The export progress screen and the export code do not agree on which shared fields connect them. The screen registers itself and sets its start flag under names the export side does not read. Progress and completion updates should reach the screen while it is visible and stop once it is hidden.

When a new export starts, this screen resets the finish and cancel flags, sets reloadRequested, and clears the session's image list. When it comes to the foreground it publishes itself through resumedActivity and resumedContext, and onStop sets both back to null. The export side reads other names. ProgressUiRunnable and EncodeFinishCallback check progressListener and cast it to VideoMakerSlideshow0336. So the field this screen writes is not the field they read, and the "with no progress screen attached" branch can be taken even while the screen is showing.

I could have this screen set both fields. I would rather have one field that every reader and writer uses: a single progressActivity, declared as an Activity next to the other export state in the application class. This screen sets it, clears it in onStop, and the readers check it. I will leave resumedContext as it is. The start flag becomes pendingVideoCreation, the name the application class now declares. Any remaining readers of the old names, including any code that still sets progressListener, probably need a look. The readers cast to VideoMakerSlideshow0336, so only this screen should set progressActivity.

A test should check three things. Progress and the 100% update reach the visible screen. Nothing is dispatched after onStop. pendingVideoCreation is true once a new export starts.